The reporter still calls the module's older helpers and runtime accessors: the runtime class, the object cloner, the JSON helper, the storage helper and the app-hash getter. The rest of the module now uses the consolidated `Holmes` entry point and renamed utilities, and the intent service already builds its request URL from that entry point's app hash. The reporter needs to use the same current names so it builds cleanly. Reports it sends must keep the same shape: the same "appHash" extra, the same storage figures, and cloned objects filled in before serialization.

Right now the reporter does two jobs. For errors, an async runnable decides whether to report based on whether a context exists and on timing. For `SQLiteDatabaseCorruptException` and `SQLiteFullException` it attaches internal and external storage sizes before handing off to `ExceptionReporter`, and in debug it prints the stack trace. For data, it groups `Data` entries by id and runs the "object" type through the cloner before merging. It then serializes each entry with Gson and either logs it in debug or sends it to `BabelReporter` with an "appHash" extra. Both of those jobs go through `HolmesRuntime`, `DataCloner`, `JsonUtils` or `StorageUtils`, which are the old names.

The need comes from elsewhere in the module. The intent service already reads the hash from `Holmes.getRobustApkHash()`, and `Data` now holds a private `objects` map plus a transient `originalObjects` map. So the reporter should call `Holmes` for the context, debug flag, app hash and initialization, `GsonUtil` for serialization, and `StorageUtil` for the two storage figures. For "object" data it should call `HolmesObjectConverter.convertData`. I could leave thin aliases under the old names instead, but that keeps two entry points alive that can drift apart. Pointing the reporter straight at the current API is simpler, and it guarantees that the hash in the request URL and the hash in report extras come from one accessor.

There are a few things to be careful about. The extra key stays "appHash", so nothing changes on the receiving side. The storage calls now say "available" in their names, and I still need to check that the old size helpers returned available space too, so the reported numbers keep their meaning. The converter matters most. `originalObjects` is transient, so Gson will drop it. If conversion doesn't move the originals into `objects` before `toJson`, the report silently loses them. The conversion also has to run before the merge with the existing entry for the same id, which it does as long as the call order stays the same. I'd also like to know whether `ensureInitialized` on `Holmes` keeps the old behaviour of running before `BabelReporter.log`.

A test should pin down several things. An object-type `Data` that carries an original object should serialize with that object present under `objects`. The "appHash" extra should equal the hash the intent service uses. In debug, the reporter should log and never call `BabelReporter`. For a simulated `SQLiteFullException`, the extra map should carry both the internal and external size keys.